The row edit panel has two problems. On the first configuration its value widgets are never built if nothing counts as changed, so the panel comes up empty. Also, an external observer waiting on the panel's SQL worker thread is never told when that worker finishes, so callers hang or miss the completion.

In the config setter, buildWidgetGroups() runs only when hasChanged is true. The comment explains that guard: rebuilding throws away values the user typed into the old widgets. But on the very first call widgetGroups_ is still null. If the incoming config compares as unchanged, no widgets ever exist. I want to keep the guard that protects typed values and also build when widgetGroups_ is null. Dropping the condition entirely would lose edits on every re-apply of the same config, so that is not an option. Later calls with an unchanged config should still keep existing widgets.

In the worker-done handler, sqlCmdResult_ is copied from rowDataCtrl_.getSqlCmdResult() but externalThreadObserver_ is never notified. I'll call SqlWorker.notifyThreadDone with the observer and threadWorker after the result is stored, so the observer sees the result. I still need to check whether that helper handles a null observer. Tests should cover a first setup with an unchanged config producing widgets, a repeated unchanged config keeping typed values, and the observer being notified exactly once per completed worker.